Touch handling has no double tap: every up fires a click on the listeners that took the down, straight away. A second quick tap should be a double touch on those listeners, and not two clicks. Views that need both gestures can then tell them apart.

Right now `TouchListener.dispatch` calls `onTouchUp` then `onClick` for each listener in `host.touched` on ACTION_UP, then clears `touched`. A click is decided at the moment of the up, so nothing can wait to see whether a second tap follows. I give `LayerHost` a `clickHandler` on the main looper. On up, if a message is already pending, I remove it and call `onDoubleTouch` on the touched listeners. If none is pending, I post one delayed by `ViewConfiguration.getDoubleTapTimeout()`. The handler clicks the listeners once that time passes. The cost is that a single click now arrives after the timeout, not at once.

The handler has to reach the right listeners. So `getListeners` returns `host.touched` and not `host.listeners`, and up no longer clears `touched`. I still need to check the other callers of `getListeners`, and check that a new down resets `touched`. A Robolectric test should idle the main looper past the timeout and pin down three things. One tap gives exactly one click. Two quick taps give one double touch and no click. Taps spaced wider than the timeout give two clicks.